Exporting a test case plan to RTF hides failures. If loading section results fails, the export still succeeds, but the document has tables with header rows only, and the only trace is a printed stack trace. The export should fail visibly so the user is not handed an incomplete document. The Chinese heading should also render in its intended font.

Today the export method in TestCasePlanRTFServlet catches every Exception and, per its comment, only releases resources in finally. The result-loading helper that calls loadResultsForSections also catches Exception and just calls printStackTrace. Its comment says a failure leaves the list empty, so the table gets header rows only. Together these turn a broken export into a document that looks valid. Separately, the heading Paragraph is built from the text alone. setFont(headingFont) is only called afterwards, so the CJK font probably never reaches the chunk already created. Passing headingFont to the constructor fixes that.

I'll rethrow in both places rather than add an error row to the document. A partial RTF is exactly the problem. In the helper, wrapping the exception in a new Exception keeps the cause. In the servlet, wrapping it in ServletException lets the container report it, and finally still releases resources. I still need to check that the helper's signature and its callers allow a checked Exception. A test should make result loading throw and assert that a ServletException comes back rather than a header-only RTF.